PhotoPagerAdapter's constructor still requires an `actions.ActionCallback` for its tap handler. That type is being taken out of the build along with the unused callback kinds. The adapter should take a plain two-argument function for taps so it keeps compiling without that dependency.

Right now PhotoPagerAdapter imports actions.ActionCallback and types the constructor's onTap parameter with it. The dismiss handler is already a ClickActionDispatcher, and the file already imports Kotlin's Function0 and Function2. The multi-kind callback code that no screen constructs is being moved out of the build, and other call sites that used ActionCallback are switching to dedicated collectors. So the adapter should not keep a type that is going away. Typing onTap as Function2 matches the existing imports and lets any Kotlin lambda with two parameters be passed. I'm keeping ClickActionDispatcher for dismiss, since it is unaffected.

I still need to check that the onTap field's declared type is changed to match. The invoke calls on it should pass exactly two arguments. Every place that constructs PhotoPagerAdapter needs to pass a compatible function. A test should confirm that tapping a page calls onTap once with the expected two arguments.